The car condition screen reads the maintenance status from the first entry of data.header_content. If the server replies with code 200 but that part is missing, the screen crashes. It should treat such a reply as a parse error and keep its previous state.

When the reply's code is 200, the handler chains optJSONObject("data"), optJSONArray("header_content") and optJSONObject(0), then calls optInt on the result. Each opt* call returns null when its part is missing. A short or absent array therefore ends in a NullPointerException, and the handler probably does not catch that. If this call sites guarded each step with null checks, it would be more code and would differ from the other call sites. Using getJSONObject, getJSONArray and getJSONObject(0) instead makes any missing level throw JSONException. The JSONObject constructor here already raises that exception, so the surrounding catch probably handles it. I still need to confirm it does. In that case modeMaintain and sample_url keep their earlier values.

The other maintenance, insurance, illegal and valuation screens use the same chain with indices 0 to 3, so they get the same change. A test should feed a code-200 body with no data, with an empty header_content, and with a valid first entry. It should check that there is no crash and that modeMaintain stays the same in the first two cases and is updated in the third.